The player screen's logging calls use the single-letter methods `Timber.a(...)` and `Timber.c(...)`. Timber's documented API has no such methods, so it is unclear what these calls do or at what level they log. The player should log through the standard Timber methods instead. Lifecycle, network and error traces should appear at debug level. The play, pause and stop button events should appear at info level. Every message and format argument should stay the same. This keeps the logs readable and filterable, and keeps the screen building against the real logging library.

Throughout the activity, diagnostic output goes through `Timber.a(...)`. This covers the lifecycle callbacks (`onCreate`, `onResume`, `onPause`, `onDestroy`), the menu cast-button failure, the video bar, autoplay and EPG loading with its error branches, the 30-second EPG refresh timer, and the `startPlayer`/`stopPlayer` traces. The three callbacks in the `PlayerPlayPauseStopClickListener` use `Timber.c(...)`. Neither name matches Timber's documented level methods, so it is unclear what these calls resolve to. They would probably not build against the library as published.

These are plain development traces, so I map `a` to `d`. Entering `onResume`, the EPG refresh ticks and swallowed errors from `loadAutoplayVideo` are what a developer reads while debugging. The `c` calls mark user actions on the player controls: "Player is playing", "Player is paused", "Player is stopped". Those merit one level higher, so I use `i`. The mapping matches what I'm applying in the other player and main activities and the heartbeat response listeners. There, `a` becomes `d` everywhere. Keeping it uniform means one filter works across the app.

I considered two other approaches. One is a small logging wrapper with descriptive method names. The other is calling `android.util.Log` directly. A wrapper adds a layer with no benefit, because Timber already is that layer. Dropping Timber would bypass whatever trees the application plants. I also considered moving the throwable into Timber's first parameter, for example `Timber.d(e, "...")`, for the `onCreateOptionsMenu`, `loadVideoBarMovies` and `loadEpg` errors. That would print stack traces where today only `%s` of the exception is printed. It changes output, and it belongs in a separate decision. So every message string and format argument stays as it is, including the string-templated ones like `"loadAutoplay error: $it"` and `"onError: $throwable"`.

There are edge cases to check. `onPause` and `onDestroy` pass `isChangingConfigurations` as a `%s` argument, and the varargs overload of `d` handles a Boolean the same way. The `onError` in the `IOException` listener near the end of the file also switches to `d`. Whether anything actually prints in release builds depends on which trees the application installs. That still needs a look. This change doesn't alter it, only the level each message carries. The control flow is untouched. `stopPlayer(true, true)` still runs after the stop log, and `VideoSession.setStarted(true)` still precedes the pause log.

Other places need the same treatment. `PlayerPrimeTimeActivity` and `MainActivity` also log through `Timber.a`. `PlayerPrimeTimeActivity` additionally calls `EventBus.getDefault().a(this)`/`.c(this)`, which become `register`/`unregister`. `MainActivity` reaches the session through `AppSession.instance`, which becomes direct `AppSession` calls. In this activity the EventBus calls already use `register`/`unregister`, so only the logging needs fixing here. I should search the remaining sources for other single-letter Timber calls so none are missed.

For testing, the build succeeding is the main check. Beyond that, a test can plant a recording `Timber.Tree` and drive the play/pause/stop listener. It should pin down that the three button callbacks log at INFO with their exact messages. It should also check that a lifecycle trace such as `"stopPlayer"` arrives at DEBUG, so a later edit can't quietly change the levels.